The fishing tests paper over gaps instead of exposing them. When a cast leaves no rig in the water, the fight loop quietly hands the player a fresh ready rig of the same model and carries on, so a rod that fails to cast can never fail the test. The netting test waits in an unbounded loop for a fish to come within hand reach and hangs if none does. The release test builds a roach item by hand rather than using a fish the player actually caught. The tests should fail clearly on these problems and exercise real gameplay.

Today the fight loop in FishingTest checks for a TackleEntity each round. If there is none, it runs "use 3" and "wait 40". If there is still no tackle after that, it treats the rig as broken in a fight and puts a new readyRig into the main hand. It finds the rig's id by parsing the held item's Gear spec id from character 4. This is the only use of InteractionHand in the file. The effect is that the test can pass even when the rod stops casting, which is exactly what it should catch. I will replace the rebuild with assertNotNull on tackle(s), with a message saying the rod cast no rig. That lets the InteractionHand import go.

The netting test loops with while on land(s, "Within") for as long as the result contains "Within hand reach", calling "wait 20" each time. It has no bound. If no fish ever reaches the net, the suite hangs instead of reporting anything. I will turn it into a counted loop that asserts fish < 5 before each wait, failing with "no fish came to the net". Five is a generous limit, and beyond it a failure tells us more than a timeout.

The release test puts a roach into slot 5 with its Species, Weight and Length tags set by hand. It then checks the pond's roach count goes up by one. That only shows that an item with the right tags is accepted, not that a caught fish can be released. The player should instead take a real fish: give bucket_3 earlier than now, hold it in slot 5, wait 140 ticks and "interact fish". Then I read the Species tag from the item that lands in slot 6. I record the pool count for that species, release the fish from slot 6 with "useon 0 63 5", and assert the count rose by one. The later water-fill step still holds slot 5, and probably still finds the bucket there after the catch. I need to confirm that catching leaves an empty bucket in slot 5 and puts the fish in slot 6, not replacing it in place.

Edge cases: the species is no longer fixed, so every lookup must go through the read value rather than "roach". The 140-tick wait has to be long enough for a fish to come within reach of the bucket. The "Released" counter and the empty main hand after release should still hold. The messages "Fish added to this fishery's population" and "fish at 0.50 63.50 5.50" stay as they are.

Alongside this, the client rod-bend test waits longer before each cast, because the same lines bring the same fish. The help-screen test checks that the Rod Rests page shows its own text and not the remote's. The tests should pin down that a cast always yields tackle, that netting fails within a bounded number of waits, and that a genuinely caught fish raises its own species' count when released.